Two problems in the teaching-files list. First, sharing a downloaded PDF through the system chooser doesn't work: the receiving app gets a bare file path it can't open, so the attachment arrives broken or missing. Second, when a download finishes after the user has scrolled, the "downloaded" look (new icon, read and share buttons shown, download button hidden) can land on whatever row now reuses that view instead of the file's own row. Sharing should hand other apps a PDF they can actually read, and download completion should only update the row that still shows that file.

Right now partageFichier builds its stream URI with Uri.parse(dossier_f). That turns an absolute filesystem path into a URI with no scheme, and it comes with no read grant. Receiving apps can't resolve it, and on newer Android versions exposing raw file locations to other apps is blocked anyway. The proper route is a content URI from FileProvider.getUriForFile with the authority "ci.zkjbcorporation.plutonclax.fileprovider", plus Intent.FLAG_GRANT_READ_URI_PERMISSION so the chosen app may read it. That authority has to match a provider declared in the manifest, and its paths XML must cover the directory behind dossierPclax on external storage. I still need to check both, because getUriForFile throws IllegalArgumentException if the file falls outside the configured roots. The exists() check stays as it is.

The download callback captures afx, btn_telg, btn_lirex and btn_partax from the holder at bind time. RecyclerView recycles holders, so by the time the download finishes those views may belong to another file's row. I don't want to capture the adapter position, since it shifts, and I don't want to call notifyItemChanged blindly. Instead I tag btn_teldown_fichier with dossier_f in onBindViewHolder, and in the completion handler I only change the visuals if the tag still equals dossier_f. A recycled view gets re-tagged on its next bind, so a stale download won't match. If the row is off screen, the next bind already checks whether the file exists and draws the downloaded state, so nothing is lost. The tag is a plain String, and equals against getTag() returns false when the tag is null.

Tests should cover two things. First, the shared intent carries a content:// URI with the grant flag. Second, if a download finishes after the holder has been rebound to a different file, that row's icon and button visibility stay as they were, while a row still showing the file switches to the downloaded look. The toast still shows in both cases.